The auction web view builds its issuer DN by ByteCodec-decoding the certificate record's issuer, but that field holds the plain readable name, and the CA library's exported private key shares a slot with the plain key text. Stored certificates should keep issuer and subject names encoded alongside the readable issuer, and keep the library's exported key on its own, so signing and DN reporting get the form they expect.

Today CertRecord keeps issuer and subjectDn as Strings, and syncCertRecord writes the plain X500 names into them. SecureAuctionWebView decodes caRecord.issuer with ByteCodec as though it were encoded, which probably mangles the issdn it sends. In CertManager, the key from cg_u.GetPrivateKey() is ByteCodec-encoded into privateKey, which also holds the plain key text read from CertStore, so the two forms overwrite each other. I am keeping the readable issuer String because other code probably reads it. I am adding a byte[] issuerDn, turning subjectDn into a byte[], and adding a byte[] encodedKey, and the reset method has to null them too.

I need to check every other reader of subjectDn now that its type changes. Records that were serialized under the old String type will probably not load cleanly. A test should check that syncCertRecord leaves issuer readable and that decoding issuerDn gives back the same name. It should also check that setting encodedKey leaves privateKey alone.